Opening the camera screen should wait until the user has granted camera and storage access, and open it only once every one of those permissions is granted. Permission requests should go through one shared helper whose answers reach the waiting caller via the base activity.

Right now `TakePhoto.start` calls `PermissionChecker.checkMultiPermission` with camera, write-storage and read-storage permissions and request code 0. Its callback's `invoke()` builds the `TakePhoto` intent with the `CAMERA_TYPE` extra. I am moving this caller to the new requester, which works in two ways. If nothing is missing, it calls back at once. Otherwise it stores the callback under its request code and asks through `ActivityCompat`. `BaseActivity.onRequestPermissionsResult` hands the user's answer back to it, and the callback fires only when the results are non-empty and all granted. So I switch to `requestPermissions` and rename `invoke` to `onGranted`.

The new entry point takes a non-null `Activity`, but `start` receives `Activity?`, and its comment promises that a null activity launches nothing. I need to look at how that null case is handled now.

A denial or an empty result drops the callback silently, so nothing launches.

Request code 0 is keyed in a shared map, so a second pending request with the same code would replace the first. I should check the other callers.

Any remaining `PermissionChecker` users probably need the same migration.

Tests should cover three cases:
- Everything already granted launches at once.
- A partial denial does not launch.
- An empty result array does not launch.